The ffmpeg video stabilization pipeline relies on a helper class with an unclear name, E0_2, which lives in a package unrelated to stabilization. Its methods have single-letter names such as b and q. Code that finishes a stabilize run, such as the copy-success handling in CalroNexManager, is hard to read and review: nobody can tell that one call deletes a leftover file and another reads a media duration. The stabilization helper should live with the stabilize code under descriptive names, and behaviour must not change.

CalroNexManager takes the stabilize helper in its seven-argument constructor and keeps it in the pendingJob field. When the copy succeeds, it deletes the cached video and logs the result. It then casts pendingJob back to E0_2. If the extra path in confirmDialog is non-null, it calls E0_2.b on that path. It calls E0_2.q on the task's sourcePath and on the target path to get two durations for the final-duration log. None of this says what it does. The class also sits under androidx.recyclerview.widget, even though it is the ffmpeg stabilize strategy.

I am introducing FfmpegStabilizeVideoTask in the stabilize package. It has named static helpers: deleteQuietly, which only deletes a non-empty path that exists and logs a failed delete, and durationMs, which returns 0 when the duration cannot be read. A rename is the right scope here. Wrapping the calls locally would leave the unclear type in every signature, and StabilizeStepCallback and FfmpegStabilizeCallback also hold the helper as a field and call its m, n and e methods. All of these have to move to the new type together, or the casts from the untyped fields fail at runtime. The videoUtils.getClass() calls before the static calls do nothing, but I keep them so behaviour is unchanged.

For this file, that means changing the import, the constructor parameter type, the cast in the copy-success path and the two static call sites. The pendingJob cast matters most: every caller that builds CalroNexManager has to pass the new type. I still need to check the callers in files I am not touching here. A test should run a copy success with and without an extra path. It should confirm that the extra file is removed only when a path is given, and that the final-duration log shows the source and target durations the same way as before.